The gift-mixing helper, applyGiftToList, takes and returns its index-and-list pair through an opaque type whose fields are named a and b_4. Every caller has to convert to and from that type. The helper should work with the standard AndroidX pair and its first and second fields, so callers such as the video list can pass and read pairs directly and the code is easier to follow.

Right now applyGiftToList reads the index from indexAndList.a and the list from indexAndList.b_4. It builds its results with new b.h.o.e_2<>(...) in two places: once after a removal, and once after an insert or update. It returns null when the list is empty, and also when there is no gift and no gift entry to remove. What the single-letter names stand for is unclear. VideoListFragment moves to androidx.core.util.Pair, reading pair.first and pair.second, and MusicUtil already uses Pair with first and second. So this helper has to use the same type, or those call sites won't compile.

I'll switch the signature, the two field reads and both constructors to androidx.core.util.Pair. The gift logic stays untouched, including the null returns and the index after a removal, which points at whichever item moved into the freed slot. A test should pin down the returned index and list for three cases: updating an existing gift entry, removing one, and appending a new one. It should also check that an empty list gives null.